Notification collection on the More and Notification screens keeps running after the user leaves them, because it lives until the hosting activity is destroyed. It should stop when the fragment's view goes away, so old view models stop updating dead bindings and doing wasted work.

Right now MoreViewModel starts getNotificationList() in activity.lifecycleScope on Dispatchers.IO. The existing comment already admits the problem: the coroutine only stops when the activity is destroyed, not when destroy() runs. In a single-activity setup with fragments swapping in and out, that means every visit to the More screen can leave behind another live collector holding a reference to the view model and its binding. NotificationViewModel has the same pattern when it collects AppStore.instance.notifications. I want the scope tied to the fragment's view, so fragmentHost.viewLifecycleOwner.lifecycleScope is the natural choice. The view is what the binding belongs to. The fragment's own lifecycleScope would outlive the view when the fragment sits on the back stack, which is the gap to avoid.

Edge cases need checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so whatever calls this setup has to run while the view exists. That still needs a look in BaseFragment. I'll update the comment to say collection ends when the view is destroyed, just before destroy() is called. Other view models launched from activity.lifecycleScope probably need the same treatment. A test should navigate away from the More and Notification screens and assert that the collection coroutine has been cancelled. It should also check that coming back starts exactly one new collector.